VByteArray and VPDFObjStore each try to be both a settable value and a computed one, which muddles what they are for. I want VByteArray to be computed only and VPDFObjStore to be settable only. Tests that build PDFs in memory must keep opening them as stores.

Right now PDFBuilder.store saves the PDDocument into a ByteArrayOutputStream. It wraps the bytes in a MemByteArray and hands that to VByteArray's settable constructor. Once VByteArray loses its initial-value constructor and setByteArrayValue, that path no longer compiles. The helper then needs a VByteArray that computes its bytes. I could write an anonymous subclass whose computeByteArray returns the MemByteArray, which is what the class itself suggests. Instead I save to a temp file and open it through FileByteArraySourceSpace.createFileByteArraySource and VByteArraySource.getVByteArray. That runs test PDFs through the same file-backed byte source real documents probably use, rather than a test-only shortcut.

The temp file can't be deleted right away because the store probably keeps reading from it lazily. deleteOnExit is the practical cleanup. I still need to find any other callers of the removed VByteArray constructor and setter, and of VPDFObjStore's no-arg constructor and computePDFObjStore, and move them over. Tests should confirm that stores from the helper still open and parse, including when a password is passed.